On the main screen's web tabs, two things go wrong. A tab's page is meant to appear shortly after the tab opens, but the delayed first load is treated as a refresh, which probably leaves a tab that has never loaded a page empty. Links with the af-event:// scheme are treated like ordinary links, although no app handles that scheme. These links should only be logged, and the first page should actually load.

Today, after the step text is set up, scheduleWebViewRefresh posts a lambda on a fresh main-looper Handler 100 ms later, and that lambda calls reloadWebView. The comment there says the first load is a reload. Reloading a web view that has never loaded anything probably does nothing, so the tab likely stays blank. I want the delayed task to do the initial load, not a refresh. I also want it to go through the shared DispatchRunnable with this fragment as host, so the delayed work follows the kind-based dispatch that MultiWebViewClient and MultiWebChromeClient already use. I still need to check that kind 25 really performs the first load for a WebContentFragment host and does not cast the host to the wrong type. The fresh Handler stays, so the scroll listeners' removeCallbacksAndMessages still cannot cancel this post.

In shouldOverrideUrl, an af-event:// URL currently reaches the later branches, which can hand it to LinkUtils or the system. Logging it is left to handleAfEventUrl, so I make such a URL the first case and return true, which means the web view neither navigates nor opens anything. PolaContentsActivity's handleUri needs the same rule, and its clients have to become the Multi clients, which therefore need to be open. A test should pin down two things: that an af-event URL is consumed without starting any activity, and that after the main looper advances past 100 ms the tab's web view has loaded its page.